The UPI money-sharing screen setup carries noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to the field's type, and the formatted Kolkata date is wrapped in a needless String.valueOf. The screen behaves correctly, but the warnings bury real issues and make the code harder to read. The goal is to clean these spots up without changing any behaviour of the screen or its date handling.

In onCreate, progress_gif, upi_money, toast, upi_id_share, re_upi_id, reci_nm_upi, coun_upi and ok_btn are each assigned from findViewById (or dialog.findViewById) with a cast to GifImageView, TextView, EditText or ImageView. Since findViewById is generic in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant and the IDE marks it. Later, google_date is set to String.valueOf(kolkataFormat.format(date)). The format call already returns a String, so wrapping it only adds a call that does nothing.

I'll drop the casts and the String.valueOf and keep everything else as it is: the same ids, the same field types, the same timezone setting and the same empty catch blocks. I'm deliberately not touching the swallowed ClientProtocolException and IOException or the Double.valueOf parsing. Those are separate concerns, and mixing them in would hide this cleanup. One edge case: generic inference depends on each field's declared type, so the fields must still carry their specific types. If one were declared as View, code that calls subclass methods on it would stop compiling. That's worth a quick compile check. No test change is needed beyond confirming that the screen inflates and google_date still holds the same formatted text.